The comment item composables no longer match the current signatures of CircleImage and of the view model's reply-loading action. The video comment screen passes arguments under parameter names those functions probably no longer accept. Align the call sites so the comment screens build again and show avatars and replies as before.

CommentItemVideo calls CircleImage twice, once for the commenter and once for each reply author. Both calls pass the avatar value as text and an empty click handler as onItemClick. When "load more replies" fires, it calls model.getListReplyVideoXAction with replyId = it. These named arguments probably no longer match the declarations after CircleImage and the view model action were renamed. The fix is to follow the current names: urlImage and onClick for CircleImage, and replyCommentId for the reply action. The values passed stay the same: bg, avatarColor, the empty lambda, 40.dp, commentId and limit = 10.

CommentItem needs the same fix. It passes color = for the avatar, and that becomes urlImage. Its click handler and size are passed by position, so they can stay. I am keeping the existing null check on avatarColor. Compiling is the main check. A UI test should confirm that avatars still render at 40.dp and that loading more replies still requests 10 items for the right comment.